The response model classes, CampaignDetailResponse among them, carry an unclear serialization annotation and call unclear helper names: `ut.g_2`, `yt.z0_2.l`, `qs.k_2.c`, and a serializer `e()` accessor. Readers cannot tell what these do. They should use the standard kotlinx.serialization and Kotlin runtime names, so the missing-field check and the equality logic are readable and easy to maintain.

CampaignDetailResponse is marked with `@ut.g_2`. Its bitmask constructor checks the lowest bit of `i`. When that bit is missing it calls `z0_2.l(i, 1, CampaignDetailResponseSerializer.INSTANCE.e())` and then `throw null`. Its `equals` compares `campaignDetail` through `qs.k_2.c`. From the call shapes, these are the kotlinx.serialization annotation, the missing-field exception helper, the serializer's descriptor getter and a null-safe equality check. Their names hide that. I'll map them to `@kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`. I'll also swap the `yt.z0_2` import for the real one.

Behaviour should not change. The bitmask test, the trailing `throw null` and the early `false` returns stay as they are. I'm only renaming, not restructuring. The same mapping has to go through the sibling responses, such as RSSDetailResponse, SegmentDetailResponse and WhatsappCampaignResponse, and probably through the serializer classes, so that `getDescriptor()` exists on them. That still needs a look. A test should pin two things: a missing `campaign_details` still throws the missing-field exception, and `equals` stays true for equal details, including when both are null.